The menu-toggle listener shared by the order wizard screens still points at old member names on the catalog and pro wizard activities, so it no longer lines up with them. It needs to drive the same members those activities now use, so that opening and closing the floating menu keeps showing, hiding and restoring the right views.

In case 3 the listener casts to WizardOrder2CatalogActivity. When the menu expands it shows fabMenu. When it collapses it reads the static DEFAULT_LABEL into an unused local, restores the menu items and hides fabMenu. Either way it then clears menuToggling. Those names no longer match the activity's members. The floating menu is now orderMenu. The flag that DispatchingCallback checks before restoring menu items on collapse is selectionActive, which it describes as the sort menu being open. The static is now empresaFilter. I keep the logic exactly as it is and only retarget the members. That includes the unused local read of the static, so behaviour does not shift: orderMenu is VISIBLE or GONE, and selectionActive ends up false on every path.

Case 4 in Wizard_order_2_pro restores menu items when the screen is not read-only. There I call B6(true) in place of setMenuItemsVisible. The name is unclear, so I still need to confirm that B6 really restores the menu items. The code around that call stays as it is, including hiding actionMenu at the end of the branch.

A test should pin down several things. For case 3, orderMenu shows when expanded; on collapse it hides and the menu items are restored, and selectionActive is false afterwards. For case 4, B6(true) is called only when isReadOnly is false.